In the report viewer, the rubber-band selection code is hard to follow because two private helpers have names that do not say what they do. The method that XOR-paints the current selection rectangle is called `background`, so it reads like it fills the component background. The recursive method that gathers the fields lying inside a rectangle is called `append`, which says nothing about rectangles or fields. I'd like both renamed so the drag-select logic reads correctly. The comments that refer to them should be updated to match. Behaviour must stay exactly the same.

Today `background(Graphics g)` draws the selection rectangle, but only when `selectionRect` is non-null and not empty. It is called twice in a row during a drag, once to erase the old XOR fill and once more after `selectionRect` is updated. It is called once when selection ends, and once after the repaint near the end of painting, which the comment explains covered the earlier XOR fill. Nothing in it concerns the background, so the name is misleading. That matters here because the double call depends on XOR semantics and is easy to "fix" wrongly. `append(Rectangle, TContainer, Vector)` walks a container's children, recurses into nested `TContainer`s, and otherwise adds components to the vector. Its name hides both the filtering by rectangle and the recursion.

I'm renaming `background` to `paintSelection` and `append` to `collectFieldsInRect`. Both are private, so the only callers are inside this class. I also considered adding explanatory comments at each call site and leaving the names alone. The names appear in several places, though, and a correct name does the job everywhere at once. Comments that mention the old name also have to be fixed. One is the note in the drag handler that says both calls are needed in order. The other is the note in the rectangle-mapping code saying the result goes back to component coordinates because the paint method uses this component's Graphics.

For edge cases, I need to make sure every call site is updated. Those are the two calls in the drag path, the one in the end-of-selection path, the one after the repaint, and the recursive self-call inside the collector plus its top-level call from the selection-rectangle code. The order and pairing of the paint calls must not change, or the XOR erase/draw breaks. I should also check that no subclass or reflective use relies on the old names. Since the methods are private that is unlikely, but a quick search is cheap.

No behaviour changes, so a test should pin down that behaviour rather than the names. Dragging a selection over nested containers should collect the same fields as before. Ending a drag should leave no stray XOR rectangle on screen. Compiling cleanly confirms that no stale reference to the old names remains.